Several workers, including SydaNixWorker, read `ObjectHelper.b`, an unclearly named field on what is probably an internal RxJava helper, and discard the value. That ties them to a non-public detail that may change or vanish. They should rely only on public RxJava API, with no change in behaviour.

In SydaNixWorker the probe flow filters the observable with ProbeDispatchHandler and takes the first element. It then reads `ObjectHelper.b` into an unused local, `ignored`, and wraps the Maybe in MaybeFlatMapIterableFlowable through RxJavaPlugins.onAssembly. That chain turns the one allowed state into one element per configuration, or completes empty when no state is allowed. The field read feeds nothing. Its only effect is to tie the class to an unclear member of a helper that is probably not meant for outside use.

I could drop the read entirely. Instead I'll switch to `io.reactivex.Flowable.bufferSize()`, the public accessor for the default buffer size. That keeps a touch of the RxJava classes in the same place in case anything depends on that ordering. I'll make the same replacement in DeliveryPipeline, RetryHandler, PhotoCaptureWorker and HelpWebInteractor so none of them still reference ObjectHelper.

A test should pin down that the configuration Flowable still emits one item per configuration of the first allowed state and completes empty when no state passes the filter.